An open one-on-one chat screen currently shows incoming text from every contact, because every chat packet broadcast inside the app gets appended to it. Only messages from the person this chat is with should appear, so conversations don't mix with each other.

ChatRecver listens for the app-wide chat broadcast and picks fields out of the raw packet string using fixed markers. It cuts a JID out of the packet and takes the part before "@" as accId. It then takes the body between "<![CDATA[" and "]]>" and appends that as an incoming message. Nothing compares accId to the peer of this activity, so a line from any contact ends up in whatever chat is open. The activity already holds the peer's id in hino. The smallest fix is to return early when accId does not equal hino, before the body is extracted or appended. I'm keeping the marker-based slicing as it is. Rewriting it as a real XML parse is a separate job, and the id it produces is already good enough to compare.

Edge cases: the comparison is exact string equality, so hino has to be in the same form as the part of the JID before "@". I'd also like to confirm which attribute the `from` index actually points at. If the substring comes from the "to" attribute, accId would be our own account, not the sender's, and the check would reject everything or pass everything. That needs a look. The test should open a chat with the teacher and have another contact send a line, then the teacher. It should then assert that the list grows by exactly one and the last item holds the teacher's text.